The view-building code in PlaylistController passes bare numeric literals to Android APIs: 17 for layout gravity, -16777216 for the WebView background colour, and -1 for layout dimensions. Readers have to decode these by hand or rely on comments. The same cleanup is under way across the project. This file should read in terms of the framework's named values, with no change in behaviour.

Right now the clock layout in PlaylistController calls setGravity(17). The web media view sets its background with setBackgroundColor(-16777216), and a comment beside it says "opaque black". When content is shown, the holder's FrameLayout.LayoutParams is built with (-1, -1). Each literal equals a framework constant. 17 is Gravity.CENTER, -16777216 is Color.BLACK (0xFF000000), and -1 is LayoutParams.MATCH_PARENT. Swapping in the named constants therefore cannot change runtime behaviour, because the compiled values are the same. The only real risk is choosing the wrong constant. For example, MATCH_PARENT is -1 and WRAP_CONTENT is -2, and an int colour must stay an int rather than becoming a Color object. For the gravity and colour I need to import android.view.Gravity and android.graphics.Color. MATCH_PARENT I can reach as FrameLayout.LayoutParams.MATCH_PARENT without a new import.

I keep the scope to literals whose meaning is clear. layout.setOrientation(1) is probably also worth converting to LinearLayout.VERTICAL. That one still needs a look before I decide whether to change it here, and I'm leaving it as is for now. The sibling files get the same treatment: gravity, colour, text-size units, layout params and SDK version codes. There is no behaviour to test. A build plus a quick visual check of the clock, web and media screens should confirm that centring, the black background and full-size content are unchanged.